The two-argument ConfideMoneyDialog constructor ignores the theme it is given and always uses a fixed style. It also never inflates or wires up the dialog's content, so a dialog built that way comes up empty. It should respect the caller's theme and show the same content as the one-argument form.

Right now the one-argument constructor passes R.style.confide_dialog_style to super and then does all the setup inline. It inflates dialog_push_confide_layout and looks up titleView, moneyView and the other views. The constructor taking a theme calls super with R.style.normaldialog_style, discarding its argument, and does nothing else. Its view fields stay unset, so any later call that uses them probably fails or shows nothing.

I'll move the inflation and view lookup into a private helper that both constructors call after super, and pass the supplied theme through to super. Chaining one constructor to the other with this(context, R.style.confide_dialog_style) would also work. Keeping both super calls explicit is simpler, and the default one-argument behaviour stays as it is. Callers of the themed constructor should still be checked, since they now get the theme they pass instead of normaldialog_style. A test should build the dialog with a custom theme and assert both that the theme applies and that titleView and moneyView are non-null.